When the delivery-slot dialog during checkout is closed by any route other than its button (back press, tapping outside), checkout stays flagged as started, so the user can't restart checkout. Any dismissal should reset that state. The comment about the limited-slot warning also misstates when it is hidden.

In StartCheckoutAndSetDeliverySlotsAction, the dialog's button handler calls dialog.dismiss() and sets fragment.checkoutStarted to false. A back press or an outside tap is also a dismissal, but neither goes through that handler. So checkoutStarted probably stays true afterwards, and anything gated on it treats checkout as still running. I'll set an OnDismissListener on the dialog that clears checkoutStarted. Making the dialog non-cancelable would also close the gap, but it takes away the user's normal ways out. Putting the reset in the dismiss listener covers every path. It also runs after the button's own dismiss(), and setting the flag to false twice does no harm, so the button code can stay as it is.

I'm also fixing the nearby comment so it says the warning is hidden, not shown, only when no slot has limitations. A test should open the dialog, dismiss it without the button, and check that checkoutStarted is false.